In the document list adapter, the branch that shows the destination address builds each of its three lines in a throwaway local variable before setting it on the TextView. The code is wordier than it needs to be. I want it tidied so the destination-address display is easier to read, with exactly the same text on screen.

In the else branch, which the comment marks as showing the destination address, the adapter reads from listaDocs.get(position). It builds linea1 from getPcDENSig, getPcDENDom and getPcDENNum, linea2 from getPcDENCod and getPcDENPob, and linea3 from getPcDENPro. Each string goes straight into tvDireccion1, tvDireccion2 and tvDireccion3 and is never used again. I'll pass the expressions directly to setText and drop the locals. The concatenation order, the "/ ", ", " and " - " separators, and how getPcDENPro's value is passed are all untouched, so the output is identical, including the text produced when a getter returns null. The tvCambiaDir tag "DE" and the efecto_df background stay as they are. I'm leaving the other branch alone.

This is a behaviour-neutral refactor, so nothing else needs to change. A check only needs to confirm that a document in the destination-address state still shows the same three lines as before.